The repository classes in app.nami.repository no longer build against the current jobs and mapper code. The activate-session fetch still references the old activate call class. That class and the old remote data source import need to line up with what the jobs package now provides, so the module compiles again. Behaviour stays the same.

ActiveSessionCoroutine.fetch builds the activate request by constructing ActivateCompanionCall directly. It passes repository.companionRemoteDataSource, the key and a trailing null, then hands the result to callApi. The jobs package now offers an activateCall extension on the data source that takes only the key, so the constructor form and its import no longer match. I'll import app.jobs.activateCall and call it on companionRemoteDataSource. I'm assuming it fills in the same default the explicit null did, which still needs a check. Sibling classes are moving the same way: the data source import becomes an alias of app.jobs.CompanionRepository, and AutomationsFetch switches to the toAutomationModel extension.

The rest of fetch stays as it is. Success is cast to ActiveSessionRemote, so any other payload throws ClassCastException, and Error rethrows result.exception. A test should check three things: a successful activation returns the session, an error result surfaces the original exception, and activateCall gets the given key.